The decor container over exercise-book images does not compile against the current helper types. The drawable bound it holds can be null, but the marker-drawing call expects a non-null bound. The corner coordinates returned for a hit-tested item are not floats, yet they go into a float array. Please make the container build again without changing how markers are drawn or hit-tested.

In onDraw the container has two paths. When mDrawableMatrix is null, which means identity, it draws markers straight in view coordinates. Otherwise it saves the canvas, concatenates the matrix, draws markers, invokes mDrawAllSuccess and restores. Both paths pass mDrawableBound to mDrawHelper.drawMarkers, and the compiler rejects this because the bound is nullable and the helper wants a non-null value. I wrap each call in a null-check with let. If the bound is null, nothing is drawn. On the matrix path, mDrawAllSuccess still fires and the canvas is still restored, so save and restore stay balanced. I would rather skip drawing than force-unwrap, because the bound can probably be unset before the first layout or image load, and crashing in onDraw would be worse.

In the hit test, scaleBounds returns a rect whose corner fields are apparently not Float, so building the floatArrayOf for matrix mapping fails to compile. I convert each of the eight values with toFloat(). Mapping them through the same matrix as drawing is unchanged. Other files are moving to new imports, such as RotateAnimHelper and the Lottie composition alias, so this is part of a wider build fix. The helper's signature still needs a look. A test should check that onDraw with a null bound does not crash and still calls mDrawAllSuccess when a matrix is set, and that hit-testing returns the same item as before for known corners.